Three rough edges in the task-dispatch code need fixing. A ProgressView shows no countdown unless the caller wires up its own progress callback; it should come with a working indicator by default that exposes the current percentage and seconds remaining, and still allow clearing it. ConstraintTrackingWorker should reliably pass the delegate's eventual result through to its own result, delivered on the worker's background executor, instead of relying on an opaque internal listener. A TaskQueue should be able to drain its tasks right away, without callers first injecting a thread pool into its backend.

Today ProgressView has a nullable indicator that callers must assign as a ProgressIndicator lambda taking a percent and seconds left. Nothing is shown until someone does that, so the test had to push pairs like 25 to 4 into a list. I want the view to build its own indicator that records the last percent and secondsLeft it was given. Callers can read those values, and can still set indicator to null to turn display off. The countdown logic stays the same: with duration 5000 and elapsed 1200, four steps should give elapsed 1250, 25 percent and 4 seconds left, and reaching the end should give 100 and 0 and fire the CompletionListener once. The test should also show that after indicator is nulled, the view still finishes and elapsed reaches 5050 without a crash, and that only "done" ever lands in the shared list.

For ConstraintTrackingWorker, the old test's only check on the delegate future's listener was that it was some internal class. That says nothing about behaviour. What matters is that when the delegate's future completes, the worker's own future e ends up holding the same result, and that this hand-off runs on the worker's backgroundExecutor. I will attach the listener using that executor. To test it without guessing at timing, the helper should return the worker itself rather than the result's class name. The test can then complete f, submit an empty task to the backgroundExecutor (cast to ExecutorService) and wait on it, and assert that e.result is the same object. This probably assumes the executor is single-threaded or ordered, and that needs a look. The existing mapping of results to "l_2" and "k_2" for the failure cases must not change, and neither should the log messages.

TaskQueue currently depends on its backend field c being set to a ThreadPoolExecutor by the caller. Otherwise draining has nowhere to run. The backend should create a suitable single-thread executor on its own, so that a plain TaskQueue() runs T1, skips past the failing "bad" task and then runs T2.

I need to check the other callers of these APIs as well. Anything that assigned a ProgressIndicator lambda or set backend.c has to be updated to the new defaults.